The sticker listener in the card editor no longer compiles against the current editor activity and action model. Its calls into BCardEditorActivity and CardActionModel use parameter names, positions and a call style that those classes don't accept. I want the back-card handlers to build and behave as intended again: hide card selection on sticker changes, record move actions for undo, and open the text editor when a text sticker is tapped again or double-tapped.

In DelegatingListener, the back-card handlers call `updateCardSelection` with named arguments `show` and `isCameraSide`. Those names probably don't match the parameters `updateCardSelection` declares now, so I'll pass the two `false` values by position and keep the order as it is. The move handler builds a `CardActionModel` with six positional values: BACK, MOVE, null, the sticker, null, and `f`. Putting `f` in the sixth slot probably no longer lands on the move-position field, so I'll pass the first four by position and name `moveP = f`. That leaves the fifth parameter at its default. I still need to confirm the default is null, so the stored action matches what the explicit null used to give. `showTextEditor` is probably a companion function that takes the activity as its first argument and is no longer an instance member, so both call sites (double-tap and second tap on the active panel) will go through `BCardEditorActivity.showTextEditor(activity, sticker)`.

I'm adapting only the call sites in this listener and leaving the activity and model signatures alone, because nothing else needs to move. Other listeners or the front-card paths may use the same old forms, which still needs a look. To test: moving a back sticker should push a BACK/MOVE action carrying the move value and clear redo. A sticker change should hide selection on the back card. A double-tap on a text sticker, or a second tap on the active one, should open the text editor.